The ebook screen starts a network request for ebook data, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the callbacks still run against a destroyed activity: they touch its views and can crash it or leak it. The in-flight request should be dropped when the screen is destroyed.

Right now `networkService.getEbookData(url)` gives back an observable that runs on `Schedulers.io()` and is observed on the main thread. `doOnSubscribe` shows the `progressHome` bar, and the success and error handlers later hide it, calling `findViewById` on the activity as they do. The `Disposable` that `subscribe` returns is thrown away. So the activity has no handle with which to stop the stream, and it stays referenced until the response arrives, which can be after `onDestroy`. I'll keep the subscription inside a `CompositeDisposable` field and clear it in a new `onDestroy` override, before calling `super.onDestroy()`.

I'm choosing a composite over a single `Disposable` field because this fetch can probably fire more than once. It sits in an if/else with a `try_again` toast, so it looks like it runs on user action. A composite collects every subscription without overwriting an earlier one. I call `clear()` and not `dispose()` so the container stays usable, though after destroy that matters little. The `onDestroy` override and the `CompositeDisposable` import are the only other changes needed. To test it, finish the activity while a delayed observable is pending. The test should confirm that neither the result handler nor the error handler runs afterward, and that the activity can be garbage-collected.